Asking `Lists.paging` for a page with nothing in it, such as page 1 of 10 on an empty list, should give back an empty list, not fail or return something else. Callers that keep asking for pages until one comes back empty, like the cart load, depend on this to stop cleanly.

The cart load in `CartManager` asks for pages of 3 from page 1 and stops only when `Lists.ok` says a page is empty. It now builds a separate list and hands it to `init` only if every page loads, so any exception keeps the old cart and selection. That makes a clean empty last page matter more, because a failure on the last request throws the whole reload away. I suspect `Lists.paging` does not handle a page that starts at or past the end of its list. It may compute a start index and slice without clamping, or treat an empty source as a special case. I still need to read it to be sure which.

My fix is to clamp both bounds to the list size and return an empty list when the start is not below the size. I prefer this to having each caller catch an exception or check the size first. The edge cases are an empty list, a page whose start is exactly the size, and a short final page. The new test pins the smallest case: page 1 of an empty list with size 10 equals `List.of()`.